Several names in the region-selection and display code say the wrong thing, which makes the code hard to follow and easy to misuse. The method that picks a region from a GPS result takes a parameter named like the first selected-country global, even though its value can end up in the second or third slot. The region-loading method has similarly misleading parameter and local names. Variables that hold geo labels are called codes, and a few names are doubled or unclear. Every name should describe what it holds, and the app should behave exactly as it does now.

In this activity, `getRegionsfromGeo` receives a country code and a country label but calls them `codeIndicatorCountry1` and `labelIndicatorCountry1`. It asks `databaseHelper.getSelectRegionsfromGeo` for rows, splits each row on "#" into an array that is also named `fcodeIndicatorCountry1`, and keeps the second and third fields joined by "#". None of these values is "country 1" in the sense used by `Globales`. The name is reused here for a country code, a label and a split array.

`selectionRegionGps` is the worse case. Its parameter is also called `codeIndicatorCountry1`, and it is used next to `Globales.codeIndicatorCountry1`. Depending on which of the three global slots are empty, the method stores the parameter in `Globales.codeIndicatorCountry1`, `codeIndicatorCountry2` or `codeIndicatorCountry3`. It marks the code as selected with `update_geo_selected(..., 1)` and records it with `update_default_region` at position 1, 2 or 3. When all three slots are full, it first deselects the current third region and then replaces it. A line such as `Globales.codeIndicatorCountry2 = codeIndicatorCountry1` reads like it copies slot one into slot two, but it actually stores the newly located region. The cause is only naming; the logic is fine.

I'll rename the parameters to `codeCountry` and `labelCountry`, the split array to `geoTab`, and the GPS parameter to `codeRegion`. These names say what the values are. I'm not restructuring the methods or moving the slot-filling cascade into a helper. The goal is readability with no change in behaviour, so a larger refactor would add risk without helping that goal. The Javadoc `@param` tags change along with the signatures so the doc comments stay accurate.

The same problem appears in nearby classes, so I'll fix them at the same time. In `ExpandableListAdapterRegions`, `codeGeo1..3` hold the result of `get_geo_label_name` and are compared with a header title, so they become `labelGeo1..3`. In `MySimpleAdapter`, `code_pays_country*_tmp` are labels compared with the row's country and become `label_country1..3`. In `TableActivity`, `FidFlag` holds the drawable id of the arrow (fleche), not a flag, so it becomes `idFleche`. In `MapActivity`, the `strstrlegende*PartMin/Max` fields have a doubled prefix and become `strlegende*PartMin/Max`, with every `setText` use updated. These are plain renames. I won't change callers of the two methods because their signatures keep the same types and order.

The main risk is a use of an old name that I miss. If `labelIndicatorCountry1` or the old parameter name appears later in a method body, the compiler will usually flag it. It might not, though, if the activity or a superclass has a field with the same name, because then a leftover reference would quietly bind to that field. I still need to check whether such a field exists before I rely on the build. The `MapActivity` legend fields are probably assigned in other places, such as where the legend is parsed, so I need to search the whole file for the old names and not stop at the `setText` calls.

Tests should confirm that nothing changed. `selectionRegionGps` should fill slots one, two and three in order. With all three full, it should deselect the old third code and put the new one in slot three, with matching `update_default_region` positions. `getRegionsfromGeo` should still produce entries made of fields one and two of each "#"-split row. The region and table adapters should highlight and colour the same rows as before.